The static helpers in BaiduFeedAdapter tell the base loader about two things: an empty or failed fill, and an error message. They do this with finishFailed and recordError. Many other adapters in the project do the same job under other names, such as destroyAd, loadNext, onLoadFailed, notifyEmptyLoad, recordErrorMessage and handleLoadError. The shared loader contract is being unified, so each adapter should signal "no fill" and "report this error" through one common pair of operations. That way every ad source behaves the same way when a load comes back empty or fails.

Right now BaiduFeedAdapter has several static forwarding helpers: completeFailedLoad, completeNoAd, completeEmptyLoad, reportLoadError, reportNoAdError and reportError. Each one calls a single instance method between two timing reads. The completion helpers call finishFailed and the error helpers call recordError. The timing wrapper prints only when the elapsed time exceeds 1753428019599L, which in practice never happens, so the only real behaviour is the forwarded call.

The problem is naming drift. The same two outcomes are expressed differently across adapters extending BiddingAdLoader, RewardVideoBidSource and CsjBidAdLoader, and the loader API is being collapsed to one pair: markFillEmpty for an empty or failed fill, and reportError for an error string. The older names will probably stop resolving on the base classes. If so, this file must switch or it won't compile. I will keep the static helper names and signatures as they are, because callers elsewhere use them. Only the instance method each one forwards to changes.

I could add thin aliases like finishFailed on this class so nothing changes here, but that would keep the inconsistency alive that the unification is meant to remove. Rewriting the timing wrappers is out of scope too. One subtlety is that the static helper named reportError now calls the instance method reportError. This is fine because the two differ in arity (static with two parameters, instance with one) and Java resolves the overload. Still, I need to check that the instance reportError is accessible from this class and that the static helper doesn't shadow it somewhere unexpectedly. I also need to confirm that markFillEmpty keeps whatever side effects finishFailed had, such as moving on to the next source. That is probably true, but it needs a look.

The same renames have to go through the other adapters that forward to these outcomes: the splash, full-screen, reward-video and native feed ones. Any remaining callers of the old names need to be found. Another thing to check is the rename of getAdInfo and getBidResponse to getRawResponse. A test should assert that each completion helper leads to exactly one markFillEmpty on the adapter. It should also assert that each error helper passes its string unchanged to reportError.